Across the call screens, dialogs and the AI custom-style test dialog, view visibility is set and checked with bare integers (0 and 8) instead of the named visibility constants. This makes the show/hide logic hard to read and easy to get wrong, for example by mixing up hidden and gone. The code should express visibility by name, and behaviour must stay exactly as it is.

In this click listener, pressing the test button while it reads the "test again" string checks whether resultView's visibility equals 0. If it does, resultView and resultContent are set to 8; buttonLayout is then set to 8 either way. On a fresh test, loadingBar is set to 0. These numbers are Android's values for VISIBLE and GONE, so I will swap in View.VISIBLE and View.GONE. The comparison keeps its equality form, and every branch and call order stays the same, so the compiled values are identical.

View is already referenced here through View.OnClickListener, so this file probably needs no new import. The companion runnable, AICustomStyleTestDialog$3, hides loadingBar and reveals the result views, and it has to change together with this file for consistency. It does need an import of android.view.View. The same substitution applies to CallChatFragment and its inner classes, MisaTecConfirmDialog and ChatCallActionRunnable. I want to be careful to map 8 to GONE and never to INVISIBLE, which is 4. I also need to leave other integers, such as callMode, untouched. Since behaviour does not change, a useful test is to run the test-again flow and check that the result area and buttons end up GONE, and that the loading bar becomes VISIBLE when a question is submitted.